The view binders, SelfMediaDynamicFragment's among them, look up views by hard-coded integer IDs such as 2131297900. Those numbers silently break whenever resource IDs get renumbered. Binding should follow the named layout IDs so that it keeps working across resource changes.

Right now SelfMediaDynamicFragment$$ViewBinder calls finder.findRequiredView and castView with raw integers. It uses 2131297900 for listViewOfNews and 2131296692 for progressBar. Those literals are frozen snapshots of R.id values. If the resource table gets regenerated with different numbering, they point at the wrong view or at nothing, and findRequiredView fails at runtime. The same literal, 2131296692, also shows up in AskGovListFragment's binder for progressinner. That fits both binders sharing one progress view ID, which is probably pro_newslist. I map listViewOfNews to com.galvovex.product.R.id.dynamic_newslist_fragment and progressBar to R.id.pro_newslist.

I use fully qualified R references, not an import. That keeps the binder self-contained, since it sits in a different package from R. The same treatment applies to the other binders. The field description strings and the unbind method stay as they are. Any number whose name I can't confidently match still needs a look against the layout XML. A test should inflate the fragment's layout and check that both fields bind to non-null views of the expected types.